When the system cancels a touch gesture on the selection view, for example because a parent takes over the touch stream or a call arrives, a resize begun from the corner handle or a lasso in progress is left half done. The next touch can then act on that stale state instead of starting clean. A cancelled gesture should end the resize or lasso with no result, so that the next lasso or resize behaves as if the cancelled one never happened. The selection itself should stay.

In the selection touch handler, the switch over the masked action has no ACTION_CANCEL case. A cancel therefore falls through without telling the resize handler or the lasso tracker. The resize handler probably stays active after a cancelled drag from the handle, so a later lasso stroke could be read as more resizing. Likewise the lasso tracker keeps the points from the aborted path, and the next lasso would build on them. The comment before the switch says that unconsumed events clear the selection. What clearSelection really does there is end a scroll, and the selection stays, so I will reword that comment to match.

I mean to add an ACTION_CANCEL case that calls setActive(false) on the resize handler and reset() on the lasso tracker, and to break without storing anything. I reset both, not just whichever seems active, because that is simpler and does no harm if one of them is idle. I deliberately do not route cancel through the ACTION_UP path, because that would commit a resize or close a lasso, and a cancel must leave no result.

The test in SelectionEditTest covers both cases. It needs a small helper that sends down, move and cancel. First it cancels a drag from the corner handle, then lassos only the upper stroke and expects exactly one selected stroke. Next it cancels a lasso below the strokes, then does a normal lasso and expects two. Finally a real resize still writes exactly one more RESIZE_GROUP row.